Picking a device file through the outline's "existing file" button is scripted twice in the tests. The local documents test has its own private helper. The remote editor test walks through the same dialog and system-picker steps inline, and unlike the local helper it never checks that the picker was opened with ACTION_OPEN_DOCUMENT. Both editors should share one helper for this flow, and it should verify the request.

The shared testing class already holds helpers for driving the editor, such as click, tap, dialog, setText and idle, plus a row-action helper that ends by idling. EditorDocumentsTest keeps a private pick that takes a LocalEditorActivity. It clicks btnExistingFile, types the subfolder into etSubfolder in the DialogManageFileFolder dialog, clicks btnChooseFile, checks that the next started activity-for-result is an ACTION_OPEN_DOCUMENT intent, feeds back RESULT_OK with a file Uri, and idles. RemoteEditorActivityTest repeats these steps inline but skips the action check. I am moving the helper into the shared class and typing its parameter as EditorActivity, so that both the local and the remote activity can call it. That is probably why it belongs here and not in the cloud-specific testing class.

This class needs new imports for Uri and ShadowActivity. Activity, Intent and shadowOf appear to be available already, but I still need to confirm that. Both test files lose the imports that only the old code used. The remote test now gains the action assertion, which is a stricter check for that path, and it writes the picked file with the shared write helper. The remote test still clears the next started activities after picking, which seems correct to keep. Once the local private copy is deleted, it resolves to the static import.